Event posting and subscription across the app go through several inconsistent entry points. Some classes use `AppEventBus.getDefault()`, some use `AppEventBus.getInstance()`, and some use `EventBus.getInstance()` or an unclear `EventBus.a().c(...)` form. Because of this, it is hard to tell whether publishers and subscribers share one bus, so events can go missing between screens. Every screen should register, unregister and post on one shared bus instance through a single, clearly named accessor.

SquareAct registers itself in onCreate via `AppEventBus.getDefault()`, posts an `IntegralBvMainEvent` at the end of onCreate, and unregisters in onDestroy. Neighbouring activities such as ServiceDetailAct and ServiceCommentListAct do the same through `AppEventBus.getInstance()`. Callbacks and adapters post through `EventBus.getInstance().post` or `EventBus.a().c`. With this many accessors, I can't confirm that a post from one place reaches subscribers registered through another, and the opaque method names hide intent.

I will define one class in `com.cytevik.living.event` that extends greenrobot's EventBus and exposes a static `getDefault()` returning a single instance. Every call site then uses `getDefault().register/unregister/post`. Keeping greenrobot's method names (`register`, `post`) avoids another wrapper API. In SquareAct this only means swapping the import and three calls. The register and unregister ordering relative to `super` stays as it is.

A note of care: greenrobot's own static `getDefault()` would return a different instance than my subclass's. All remaining references, including files I'm not editing here, still need a check so that nothing keeps using the old classes or the base bus. A test should register a subscriber in one component and assert that it receives an event posted from another, such as `IntegralBvMainEvent`.